The WeChat share helper passes bare numbers to say where a share goes: 0 for a chat, 1 for Moments. When the image is loaded for sharing with no usable size, it asks Glide for Integer.MIN_VALUE to mean "original size". Someone reading the code has to know the WeChat SDK and Glide internals to tell what these values mean, and a swapped 0/1 is easy to miss in review. Please make every share destination and the original-size request say what they mean in the code, with no change to behaviour.

Each share path in WXShareCenter ends by calling sendMessage with a message and an integer scene. The webpage-to-friend flow passes 0 in three places: when webpageThumb is empty, when the Glide thumbnail arrives, and when the load fails. The Moments flow passes 1 in the same three places. The image-share path uses shareToMoment ? 1 : 0, shareApp passes 0, and the last method uses shareToFriend ? 0 : 1. Elsewhere, when no usable width and height are found, the image is loaded with request.submit(Integer.MIN_VALUE, Integer.MIN_VALUE), and a comment explains this as loading at the original size.

Nothing is broken. The trouble is that the meaning lives only in the reader's head. 0 and 1 are the WeChat SDK's values for session and timeline. The two ternaries run opposite ways, one keyed on shareToMoment and one on shareToFriend, so a reader has to work out the mapping in each place. Integer.MIN_VALUE is the value Glide uses for "original size", but nothing in this file says so apart from the comment.

The SDK already names these values. SendMessageToWX is imported, and SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the named scenes. Glide's Target.SIZE_ORIGINAL names the size sentinel, so I only need to import com.bumptech.glide.request.target.Target next to the SimpleTarget import that is already there. I could add private constants such as SCENE_FRIEND = 0, but that would just be a second copy of the SDK's own definitions, and it could drift if I mistype one. The library constants also tell the reader where each value comes from. Changing sendMessage to take an enum or a boolean would give stronger typing, but it widens the change. For now I only want to make intent readable, not redesign the API.

Every replacement has to match its literal exactly. Each 0 becomes WXSceneSession and each 1 becomes WXSceneTimeline. In shareToMoment ? 1 : 0 the true branch is Timeline. In shareToFriend ? 0 : 1 the true branch is Session. If either ternary is flipped by accident, shares go to the wrong place with no error, so I will read those two lines carefully. The WXScene constants are compile-time ints and Target.SIZE_ORIGINAL is an int constant, so the calls stay the same type and compile to the same values.

The rest of each method stays as it is. That includes the thumbnail scaling to 120 by 120, the destroyed-activity checks, and the fallback to the logo thumb. The comment about loading at the original size still fits, and now the code matches it. sendMessage takes the scene as an int today and needs no edit, though I may later look at whether its parameter name or docs should mention the WXScene values.

There is no behaviour to test, because the values do not change. If any test is worth having, it is a small one around the share methods. It would capture the request passed to the WeChat API and assert that friend and app shares use WXSceneSession and Moments shares use WXSceneTimeline, for each of the flag combinations. That pins the mapping so a future edit to the ternaries cannot swap destinations without a test failing.